The main container page's composable body does not build against the Kotlin and Compose APIs the project uses. It refers to `Unit.a`, a `Composer.ComposerCompanion.Empty` field, helpers named `runEffect` and `runEffectWithKey`, and direct field reads such as `entries` and `startPage`. None of these match the real library or model surface. It also builds each navigation coroutine by passing a trailing null continuation, which those classes no longer accept. The page should compile again and launch the same side effects under the same keys, so that navigation, menu, web view, downloads, action sheet and redirect behaviour are unchanged.

The `invoke(Composer, int)` method is a hand-written composable body. It remembers six effect objects and hands each one to an effect runner with a key. Every block follows the same pattern. It ORs together `changed`/`changedInstance` checks on the captured inputs and compares the remembered value with the composer's empty sentinel. If either test says so, it constructs the coroutine object, stores it with `updateRememberedValue`, and passes it on. The keys are meaningful and the comments spell them out. The watch and web view effects are keyed on `$viewModel`. The menu effect is keyed on both `$themeState` and `$viewModel`. The downloads effect is keyed on the current Boolean of `$scrollState`. The actions effect is keyed on `$navigator`. The redirect effect is keyed on the nav stack's entry list.

The failure comes from names that don't exist on the APIs this file compiles against. `Unit.a` and `Composer.ComposerCompanion.Empty` are not how Java reaches Kotlin's `Unit` singleton or Compose's empty sentinel. Those are `Unit.INSTANCE` and `Composer.Companion.getEmpty()`. `EffectsKt.runEffect` and `runEffectWithKey` are not the Compose effect entry points. From Java those are the `LaunchedEffect` overloads, which take the key or keys, the block, the composer and a changed-flags int. I'll pass 0 for the flags, since nothing here tracks stability bits. Kotlin properties are not Java fields, so `getEntryState().entries` and `$args.startPage` need their getters. The coroutine classes also no longer take a continuation in their constructors. The watch, menu, web view, downloads and actions coroutines are now built from their dependencies alone and expose a suspending `run(continuation)`.

That last point decides the shape of the fix. `LaunchedEffect` wants a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. I could make each coroutine class implement that interface itself. But that would mean changing five Kotlin classes to satisfy one Java caller. Instead, I'll construct the object inside the remember block and wrap it in a lambda that ignores the scope and forwards the continuation to `run`. Because the lambda is what gets remembered, one object is still created per remember cycle, and the key semantics stay as they are. The redirect effect is different. It is now a top-level function in `NavigationRedirectCoroutineKt` taking the nav stack and the menu view model, so its lambda calls that function and returns `Unit.INSTANCE`. The new function's shape and behaviour still need a check, because this wrapper calls it without passing the continuation.

Some edge cases need preserving. The comment on the first effect is explicit: a rebuilt lambda is not relaunched unless the `$viewModel` key changes. So when `$tracker` or the action handler changes, a new lambda is remembered, but the running effect keeps its old captures. The wrapping doesn't alter that. The downloads effect relaunches on every Boolean flip and must tolerate being cancelled partway through. Forwarding the continuation from the effect's own coroutine keeps that cancellation flowing into `run`. The unchecked cast to the generic `Function2` is needed because `rememberedValue()` returns `Object`.

Other files move with this. `MainNavigationViewModel.noInternetErrorStateFactory` becomes public because the actions coroutine reads it. `DownloadsViewModel` now types its flows as `DownloadsSheetAction`. The watch coroutine compares on `PageType2.THREE_SIXTY_WATCH_PAGE` and `Screen...instance.route`, and dispatches through `handleBffAction`. `MainContainerPage` now derives the update-dialog flag from the connectivity view model. The remaining Java here should be checked against whatever else those changes touched.

A test should pin down launch and relaunch behaviour rather than construction. Each effect should run once on first composition. The menu effect should restart when either of its two view models is replaced. The downloads effect should restart on each Boolean change. The redirect effect should rerun when the stack's entries list changes. Changing only a non-key capture should not relaunch anything.